When a user replies to a random fetion message in the reply dialog, the app sends the reply request to the server. Without waiting for the result, it also sends the IM message to the other person, shows "回复成功～" and closes the dialog. If the server rejects the reply, the recipient still gets a chat message, the user is told it worked, and their text is lost. The IM message, the success toast and closing the dialog should happen only after the server accepts the reply. On failure, the user should see the server's message and the dialog should stay open.

Right now the send-button branch of the click handler first checks that `etContent` is not empty. It then calls `mPresenter.getData(10117, ...)` and, on the next lines, builds a custom `EMMessage` with event "userFetion". That message carries a `CustomFxMsgModell` serialized under the key "fetion", and it is addressed to the account from `getHxAcount(phone, uid)`. The handler sends the message through `DemoHelper`, toasts "回复成功～", fires request 10086 inside a try that swallows exceptions, and calls `dismiss()`. All of this runs synchronously, before request 10117 has any chance to answer. The `onSuccess` callback only handles 10111 and ignores 10117 completely.

The cause is simply that the follow-up work does not depend on the server's answer. The fix is to make it depend on it. I want to move that whole block into `onSuccess` under a new 10117 branch, gated on `response.getCode() == 20000`. That matches how the existing 10111 branch treats 20000 as success and anything else as a server message to show. I considered keeping the send in the click handler and only moving the toast and dismiss. That still delivers an IM message for a reply the server refused, which is the main harm, so the message has to move too. I also want to move the 10086 call, since it is part of the same "reply happened" side effect.

While the request is in flight I'll call `showDialog()` before issuing 10117. `onSuccess` already ends by calling `dismissDialog()` for every id, so the progress indicator gets cleared on both success and failure there. Showing progress also makes it less likely the user taps send twice while waiting. What happens to that progress dialog on a transport failure depends on the presenter's failure callback, which I haven't checked. I should look at it to make sure it also hides the progress dialog; otherwise the spinner could stick.

There are some edge cases. The model reads `etContent.getText()` inside the callback rather than at click time. The dialog stays open and the progress dialog is up, so the text should normally be unchanged, but it is worth knowing. `isRequest` is also read later than before, so it must still be set when the callback runs. The click handler already relies on it, and nothing suggests it gets cleared. On a non-20000 code the dialog stays open with the user's text intact, which is the point. Once the block moves, the 10086 request's response will also come through `onSuccess`. It falls through to `dismissDialog()` harmlessly, though it may fire after `dismiss()`. The existing try/catch suggests this was already tolerated.

Nothing else needs to change. The comments describing the click flow and the `onSuccess` scope should be updated so they say 10117 is awaited and that both 10111 and 10117 are handled.

A test should check three things. First, clicking send with content issues only 10117 and shows progress, with no IM send and no dismiss. Second, a 10117 response with code 20000 sends exactly one "userFetion" custom message to the derived account, toasts success, issues 10086, and dismisses. Third, any other code shows the server message, sends nothing, and leaves the dialog open with the text preserved. In both response cases the progress dialog should be hidden.